LoadingScreen has pass-through wrappers, durationFor and formatProgressBytes, whose names say nothing about what they do. Progress updates should call the real status-text and download-progress formatting methods, so the wrappers can be dropped and the loading screen stays readable.

Today ProgressUpdateRunnable checks that the owner's statusLabel exists. It then calls owner.durationFor with one of three texts. At 99 percent it passes the fixed PROGRESS_FINISHING label, and at 100 it passes PROGRESS_COMPLETE. Any other value gets PROGRESS_FORMAT filled with the percentage and LoadingScreen.formatProgressBytes(startTime, endTime). On LoadingScreen, durationFor only forwards to setStatusText, and formatProgressBytes only returns formatDownloadProgress. The name durationFor is unclear, and it hides that this call just sets the status text.

I'm removing those forwarding methods from LoadingScreen, together with unregisterListeners, acquireFocus and reportDownload. So every caller has to move to setStatusText and formatDownloadProgress, and the other ProgressUpdateRunnable that builds AboutLabels.updateProgress needs the same rename. I'll still search the project for any remaining callers of the removed wrappers. Keeping the wrappers as aliases would just carry the confusion forward. Behaviour should not change: the 99 and 100 special cases stay, and so does the null check on statusLabel. A test should confirm those three label outcomes and that a missing statusLabel leaves everything untouched.